The tests still use waybill numbers like "JV1000000011", but scanned numbers now have to pass the waybill check digit. With these fixtures the tests no longer exercise real flows, for example a printed check on a saved waybill. They should use valid, check-digit-correct waybill numbers throughout.

Right now PrintStateTest asks the print module about "JV1000000011", waits until it is reported printed, and checks that "JV1000000012" is not. The comment in ScanQueryTest says scanned numbers must pass the waybill check digit, so the old JV-prefixed fixtures are probably rejected before the code under test is reached. I could special-case the fixtures in the validator, but that would weaken the very rule the app now enforces. Replacing the numbers keeps the tests honest. So I'm switching to 14-digit numbers: 10000000000110 and 10000000000123 for pickup and delivery, and 10000000000213 for the other courier's task.

The same numbers have to be swapped in everywhere: TakexTestSupport's constants, the signInWithTasks calls, OfflineSyncTest, PrintLabelTest's CPCL assertion, and TaskListTest. Otherwise stub data and assertions drift apart. "JV0000000000" stays as the non-matching companion in the two-argument printed call. The test should still pin down three things: an unsaved waybill is not printed, the saved one is, and the neighbouring valid number stays unprinted.